When the main menu is recreated, for example on rotation, the two button tabs come back wrong. Both are restored from one saved fragment, so one tab ends up showing the other tab's button set. Each button tab should get its own button set back after recreation, so that drivers see the right buttons for each vehicle type without reopening the app.

Right now onSaveInstanceState loops over fragments and calls putFragment with the fragment's class name as the key. The existing comment already says two fragments of the same class share one key, so the last one written wins. In onCreate, both places that restore a SendButtonFragment call getFragment with that same class-name key. Both tabs therefore get back the single stored instance, and one tab's button set is lost. The fix is to make the key unique per tab. Each SendButtonFragment already carries its vehicle type as an int in its arguments under "vehicleType". When saving, I append that value to the class name for SendButtonFragment instances only. When reading, the first button-tab block uses the class name plus 0 and the second uses the class name plus 1. Keys for other fragment types stay as plain class names.

An alternative is to key every fragment by its position in the list. That would change keys for every tab and tie restore to list order, so I don't want it. Appending the vehicle type keeps the key tied to what actually distinguishes the two tabs. I still need to check that every SendButtonFragment has arguments with vehicleType set. Otherwise getArguments() could be null on save. A test should recreate the activity and assert that pager items 8 and 9 carry vehicleType 0 and 1.